The Watch Next code refers to the system TV provider's Watch Next table through an unclear helper reference, V.i_2.a, instead of the platform's own constant. The same pattern runs through the channel and preview-program publishing code. Anyone reading or changing these helpers cannot tell which table is being queried, inserted into or deleted from. The code should name the framework's Watch Next programs content URI directly, so its target is plain and its behaviour stays exactly as it is now.

Today removeEntry, readEntries and the insert/update path at the end of the file all build their URIs from V.i_2.a. Going by the column projection ("_id", "internal_provider_id", "browsable", "last_engagement_time_utc_millis") and the name WatchNextUtils, V.i_2.a is probably the Watch Next programs content URI. I still need to confirm that it resolves to the same value as android.media.tv.TvContract.WatchNextPrograms.CONTENT_URI before I swap it. The publisher code has the same issue with V.g_2.a and V.h_2.a for channels and preview programs, and it already imports TvContract for PARAM_CHANNEL. So I am moving the whole feature onto the framework constants in one pass, and I am also replacing the small drawable helper there with Context.getDrawable. The only alternative I see is to keep the indirection and rename it, but that keeps a layer that adds nothing.

The query arguments, the selection and the ordering do not change. readEntries still passes no sort order, so the rule that the first row seen for a provider id is kept stays as it is. The risk is API level: TvContract.WatchNextPrograms only exists from Android O (API 26). The file imports Build, so I need to check that every caller sits behind a version check, probably Build.VERSION.SDK_INT >= 26. Once everything is moved over, I should look for other uses of V.i_2 and drop it if nothing else uses it. A test should pin down that the insert, update and delete calls target the TvContract.WatchNextPrograms.CONTENT_URI base URI with the record id appended, and that readEntries still returns entries in the provider's order.